The promo-codes helper text mapper still declares its stream type as the unclear alias `e_2` imported from `vr`, while the surrounding deposit and portfolio code is moving to the standard RxJava `Flowable`. This keeps the signature hard to read and inconsistent with its neighbours. The mapper should speak plain `io.reactivex.Flowable` and behave exactly as it does now.

Today `PromoCodesHelperTextMapper` implements `(Boolean) -> e_2<HelperText>`. When the promo-codes flag is on, it builds a chain from `useCase.selectionViewModel.selectedCurrency`. When the flag is off, or the preset list for the currency is empty, it returns `e_2.D(HelperText.NONE)`. The empty-list branch is there so `presets.first()` is never reached. Sibling use cases such as the AML warning and field availability now return `Flowable`. So this file should swap the `vr.e_2` import for `io.reactivex.Flowable` and retype the class and `invoke`. A local typealias would only carry the unclear name forward, so I'm not doing that.

I'm keeping the static factory call as `Flowable.D(...)` rather than rewriting it to `just`, because the rest of the chain also uses short operator names like `J`. That suggests `Flowable` in this build exposes them, though I still need to confirm it resolves. Callers that consume this mapper probably expect `Flowable` already, which is worth a look. A test should pin down that the flag off gives exactly one `HelperText.NONE`, and that an empty preset list for the selected currency also gives `NONE` without throwing.